Several list adapters, including the leave list, the health-examination lists and the inspection reminder cards, do not work with the adapter library's load-more support. Their row binding calls view-holder methods with short, unclear names such as `a`, `g` and `i`, which are not the library's documented API. The marker interface they implement is imported from different packages in different files. We want these adapters on the library's own load-more contract and its named view-holder methods, so that lists can page in more rows and the binding code is readable. Rows must look and behave exactly as they do now.

Each adapter extends `BaseQuickAdapter` with `BaseViewHolder` and implements `AdapterMarker`. That type comes from `app.module` in some files and from `marker` in others. In `LeaveAdapter` the binding hides `bottom_img` through `helper.g(id, flag)`. It gets views through `helper.a(id)` to attach click listeners and to show or hide the delete and edit icons according to `hasPermission(Base3Activity.LEAVE, …)`. If neither icon is allowed, it also hides `title_info_holder` and `item_divider`. Two of the sibling adapters use `helper.i(id, text)` for text. It is unclear what these one-letter methods are, and code next to them already calls `setText` on the same holder. So I read `g` as set-gone, `a` as find-view and `i` as set-text, and I will check that against their definitions before I replace them.

The need is twofold. First, paging. A screen probably asks the adapter for its load-more module, and in this library version that only works when the adapter implements `LoadMoreModule`. A marker interface does not provide that. Second, the binding should go through the library's public names, `setGone`, `findView` and `setText`, so it matches the library. I could rename the marker or make it extend the library interface. That would keep two definitions of the same marker in different packages and still hide what the adapter supports. Implementing `LoadMoreModule` directly is simpler. Once no adapter uses `AdapterMarker`, it may be possible to delete both copies, but other classes still need a look first.

The arguments must stay exactly as they are. In `LeaveAdapter`, `setGone(R.id.bottom_img, true)` is called only when `now.after(end)`. Any other case, including a missing end time, passes `false`, as the existing comment describes. `setGone` with `true` hides the view, so I need to confirm that `g` had the same meaning. If it was really a set-visible call, a plain rename would flip the icon. The same applies to the chained `.g(...)` calls on the `NoFilling` flags in `PhysicalExaminationInfoAdapter` and to the status check in `PhysicalExamUnInspectionAdapter`.

I use `findView` where the code currently calls `a(...)` and then `setVisibility` or `setOnClickListener` on the result. `findView` probably returns null when the id is not in the row layout. In that case these calls fail as they do today if `a` had the same behaviour. I should check that every id used, such as `leave_delete_img`, `leave_add_img`, `title_info_holder` and `item_divider`, exists in the item layout. In the exam adapter the result is assigned to a `TextView` and its background is cast to `GradientDrawable`. The rename leaves that cast as it is.

Other work follows from this. Every adapter that implements `AdapterMarker` has to change the same way, including ones I have not opened yet. Each file needs the `com.chad.library.adapter.base.module.LoadMoreModule` import in place of the marker import. Any activity or fragment that wires up paging should be checked so that it uses the module these adapters now expose. Any remaining one-letter holder calls should get the same renames.

Tests should fix the visible behaviour. `bottom_img` is hidden when the end time is in the past, and shown when the end time is in the future or missing. The delete and edit icons follow each permission separately. The title holder and divider disappear only when both icons are denied. The exam badge shows the not-finished text only for status "NO". Finally, a test should confirm that asking each adapter for its load-more module succeeds rather than failing.